The eye-icon toggle in SettingNewPassWordActivity stores each password transformation method in a throwaway local variable, method1 or method2, before passing it to the field. This is just noise. Tidy it so the toggle reads directly, with exactly the same show/hide behaviour as now.

In the iv_eye case, the toggle checks isHideFirst. If it is set, it switches the icon to eye_open and gives mSetNewPwdEt a HideReturnsTransformationMethod instance. Otherwise it switches to eye_close and gives it a PasswordTransformationMethod instance. Then it flips the flag and reads the text length, probably so it can move the cursor. Both instances go through locals named method1 and method2, which are used exactly once and add nothing. I'll pass the getInstance() results straight to setTransformationMethod and leave everything else as it is.

Both getInstance() calls return shared singletons, so passing them inline creates nothing new and changes nothing. The icon updates, the isHideFirst flips and the length read afterwards keep the same order. A similar inlining of a single-use boolean goes with this in HomeFragment. A check just needs to confirm that tapping the eye still alternates between visible and masked text with the matching icon.